In GameCanvas, the field holding the MenuScreen is called `game`, and the static byte that tracks which sound-settings box has focus is called `frame`. Neither name says what it holds, so callers such as the menu code, the shooter screen and the tests read misleadingly. Rename both so their purpose is obvious, with no change in behaviour.

GameCanvas keeps a MenuScreen instance in a field named `game`. It builds the sound object from its soundFiles and soundTypes, and calls its paint and update methods when screenState is 0. WindowShooter also calls `canvas.game.saveScore`, and several tests reach in through `Phone.canvas.game`. The static byte `frame` is really the sound page's focus: MenuScreen reads it to draw the highlight rectangle around the volume box (0) or the mute box (1). It also uses it to route the left and right keys to the volume and to gate the mute toggle on confirm. The name `frame` suggests an animation counter, and MenuScreen needs a comment just to explain it.

I'll rename `game` to `menu` and `frame` to `soundFocus`. A rename is better than keeping the old names and relying on comments, because every use then explains itself, and the MenuScreen comment can be made shorter. Every reference has to change together, or the build breaks: GameCanvas, MenuScreen, WindowShooter, and the menu, progress, high-score and hall-of-fame tests. Other code may also refer to these fields and still needs a search. The behaviour stays the same. The existing MenuTest assertions on focus values 1 and 0 should keep passing under the new name.